The main activity uses cryptic one-letter method and class names — `b.c_2` when registering its activity-result launcher, `builder.i`/`builder.a` when building the alert dialog, and `actionBar.s(true)` for the action bar. These don't match the public AndroidX API, so the code is unreadable and probably doesn't compile against the regular libraries. It should use the standard, documented AndroidX calls so the file builds cleanly and future maintainers can follow it.

Right now `MainActivity` registers its `launcher` with `new b.c_2()` and an `ActivityResultCallback<ActivityResult>`. It builds the consultation dialog with `builder.i(alertLayout)` and `builder.a()`, and turns on home-as-up with `s(true)` on the support `ActionBar`. Where these names come from is unclear. Judging by the call sites, the contract launches an `Intent` and returns an `ActivityResult`, so it is probably the start-activity-for-result contract. The two builder calls sit where the view is set and the dialog is created. The action bar call matches the comment about returning to the application. I'll map each to its public equivalent: `ActivityResultContracts.StartActivityForResult`, `AlertDialog.Builder.setView` and `create`, and `setDisplayHomeAsUpEnabled`. That needs the import for `ActivityResultContracts`.

The generic types already fit `StartActivityForResult` exactly, so the callback body stays as it is. I'm not writing a hand-rolled `ActivityResultContract`, because the standard one does precisely what's needed. The main risk is guessing a mapping wrong. `setView` versus some other setter, and `create` versus `show`, change behaviour, so I'll make sure the dialog is still shown wherever it was shown before. Other files likely use the same kind of names and need the same treatment. A test should check that the activity compiles and launches, that the back arrow appears, that the dialog shows the custom layout and closes with `id_bt_fermer`, and that a launched activity's result reaches the callback.